The category and value axes of a chart plot group cannot answer the questions the axis format dialogs and layout ask of them. You cannot tell which kind of axis one is, whether it is visible, whether it has any data, how many categories it spans, where its bars start, or how far apart its major ticks are. Resetting an axis also seems to clear more than its colour and range settings. Axes should report these facts directly and reset cleanly, so that the dialogs and drawing show the right axis state.

Today SimpleSeriesGroup has only the plain constructor. PlotGroup builds both axes with it and then calls setType with 2 or 1, so an axis knows nothing about its role beyond whatever setType leaves in typeSpec. I want the kind (0 category, 1 value, 2 series) passed at construction and readable through getKind. Then PlotGroup can give the category axis an AutoScale and the value axis a ValueScale directly, instead of going through setType. The kind defaults to 1. That field's initializer runs after the ChartSeries constructor, so anything that constructor calls would still read 0, not 1.

The accessors are thin. isVisible returns the inherited flag. hasData asks chartHost for a count above zero. getDefaultValue is the scale's base value. getStepValue is the major unit from ValueScale.computeLimits for a value scale and tickFrequency otherwise. For getPointCount I take the largest getSeriesCount across every series of every SeriesGroup in chartHost.values, which gives 0 when there are no groups. The category axis gets an AutoScale, so I still need to check whether that type (and DateScale) is a CategoryScale. If it is not, the cast in getStepValue fails. initDefaults overrides a hook that the ChartSeries constructor also calls. That means it must set only the axis' own flags (visible, adjacentVisible, lengthRatio of 100) and must not touch fields that are not set up yet.

reset currently calls super.reset, which probably restores more base-class state than an axis should lose. Calling resetColor instead keeps the reset down to colour plus rangeEnabled and rangeIndex. isPlotVisible should ask the chart model's canRender rather than isPlotShown, the render check I want to use here. Tests should cover a few things: getKind after PlotGroup construction, getPointCount with series of different lengths and with none, getStepValue on each scale type, and that reset leaves visibility and lengthRatio unchanged.